The sign change listener and the plugin's config loading carry single-use temporary variables with unclear names, such as `linea1` and the `phat`/`path` strings, that add noise without adding meaning. Tidy them up so the code reads directly, keeping sign output, messages and config defaults exactly as they are today.

In the listener, `linea1` holds `sign.getLine(1)` and is used only once, when line 1 is rewritten as `outputLine1` plus the typed text. Everything else in that block, including the `Links.` lookup and the "linked to" message, already calls `sign.getLine(1)` directly. The name is unclear, and the variable makes a reader wonder whether its snapshot differs from the live line. Calling `sign.getLine(1)` inline makes line 1 read the same way everywhere. It stays equivalent as long as nothing writes line 1 between the old declaration and its use. `setLine(0)` runs just before, but it touches a different line. I still need to check the code in between to be sure nothing alters line 1.

In `loadConfig`, each `phat1`/`path3`-style variable exists only to pass a key to `addDefault`. I'll pass the keys as literals, keeping every key, default value, and the copyDefaults/saveConfig calls unchanged. A test should confirm that a `[Link]` sign with a known link still becomes `&f`, translated into a color code, plus the name on line 1, and that the generated config keeps the same keys and defaults.